Across the code base, logging calls pass severity as raw long literals. Messages use 4L, and trace calls use values like 262144L. In AblePolicyEngine, the validation messages that reject pattern-match, predicate, iteration and if-then-else rules log at 4L. Nobody reading the code can tell what that means. Callers should name the level, the error message level, so the intent is clear. That also means a level can't be mistyped or drift from its definition.

In AblePolicyEngine's rule validation, each disallowed rule kind gets the same handling. The kinds are pattern-match, predicate, iteration and if-then-else rules. The code builds a localized message from engineType, the rule block name and the rule's id label. It logs that message through Able.MessageLog.text with the bare literal 4L, records it with addIsExReason and clears valid. The literal is the only hint that this is an error-level message. A helper elsewhere even carries a comment saying "Logs at message level 4." That is how opaque the number is.

I'll replace each 4L with Able.MSG_ERROR. The same substitution is happening across the inference engines, libraries and GUI classes. Trace levels such as 262144L become Able.TRC_LOW, and 1099511627776L becomes Able.TRC_LOW_INFER. I'm using the named constants on Able rather than a local constant in this class, so every caller shares one definition. MSG_ERROR presumably holds the value 4L, so log filtering and output shouldn't change. That needs confirming against the constant's definition. Nothing else in this method changes: message keys, arguments, isEx reasons and the validity result stay the same. The check for a test is that each rejection still logs at the error level with the same text. It should also confirm the rule set still reports the same isEx reasons and returns false.